The custom-period path of the reports periods loader no longer matches the reports result and date models, which have been reshaped alongside other report data classes. It should build its result against the current models again, keeping the same CUSTOM period, timescale and day bounds.

The loader handles each emitted custom period. It turns the start and finish times into epoch seconds: the start becomes the start of its day, and the end becomes the start of the day after the finish. This makes the end exclusive, so a same-day period covers one full day. It then posts a ReportsPeriodsResult with DatePreset.CUSTOM, the timescale and those dates. The call sites use named arguments: preset, timescale, startTime and endTime. Those names probably no longer match the parameter names in the reshaped models, so the code has to change.

For the result, I use the current names, selectedPeriod and timeScale. For ReportsDashboardPeriodsDate, I pass the values by position, which removes any dependence on its parameter names. The cost is that nothing checks the order any more, so I still need to confirm that start comes before end in its constructor. A test should pin this down: a custom period where start and finish fall on the same day should give a CUSTOM result whose end is exactly one day after its start, and one result should be posted per emitted period.